The test helper that lists which days of a given month hold user 1001's seeded check-ins switches its date formatter's pattern back and forth inside the loop. This is fragile and hard to follow. It should be reworked so the helper stays obviously correct and returns the same days.

Today `seedDays` uses one `SimpleDateFormat` with the pattern "yyyyMM" in the GMT+08:00 zone. For each seeded check-in day it compares the day's year-month with the target month's year-month. On a match it calls `applyPattern("d")`, formats the day of the month, and then calls `applyPattern("yyyyMM")` again so the next comparison still works. The output is probably correct, because the time zone survives `applyPattern`. But the month check only works if that restore call always runs. Moving or dropping it would quietly compare days of the month instead of year-months on later iterations.

I'd rather not add a try/finally around the pattern swap. It's cleaner to use two formatters: `f` stays fixed at "yyyyMM", and a second formatter with pattern "d" produces the day-of-month string. The second formatter has to share `f`'s time zone, because otherwise a check-in near midnight could land on a different day in the default zone. Nothing else needs to change. The tests that call `seedDays` should keep passing unchanged, since the list of day strings it returns stays the same.